The expand/collapse handler in KSSvrPane casts its argument to a KSSvrNode but keeps it in a local called processItem. That name suggests a process entry, when the object can be any tree node. The comment above the block already describes it as "the node". Please rename the local so it says what the value is, and use the new name throughout the method. This is a readability cleanup only: expanding, collapsing, saving and restoring subtrees, and the sort settings must all behave exactly as they do now.

Today the method casts object to KSSvrNode and flips its expanded flag with toggleExpanded. When the node becomes expanded and childList holds entries, it copies that saved subtree back into this.tree at the node's index. When it collapses, it creates childList if missing, taking sortQ and sortFunc from the main tree, or clears the existing one. Then it copies the subtree out with copySubtree and calls removeChildren. All of that reads the cast object through processItem, which is a misleading name for a general tree node.

The local is called node to match the block comment, which speaks of "the node", "its childList" and "below the node". A longer name such as svrNode was possible, but the type is already visible at the cast, so node reads best next to the comment. Every use gets the new name, including the arguments to indexOf, copySubtree and removeChildren, so nothing is left pointing at the old name. The cast, the conditions (childList != null and size() > 0, childList == null), the copySubtree index arguments (-1 and indexOf) and the sort-setting copy stay unchanged. The comments within the method need no edits.

I still need to check that node does not shadow a field or parameter in KSSvrPane or KSTreePane. If it does, the rename would still not change which value these lines read. Because the local is method-scoped, no callers or other files are affected. A test should expand a node, collapse it, then expand it again, and confirm the children come back in the same sorted order.